The Firebase child-event callbacks in the comment observer take an opaque second parameter named `s`. This makes it unclear that the parameter is the key of the previous sibling child. It should carry a descriptive name so readers and IDE hints show its meaning, with no change in behaviour.

FCMDatabaseObserver has a ChildEventListener-style inner class. Its onChildAdded, onChildChanged and onChildMoved overrides each take a DataSnapshot and a String named `s`. In the Firebase callback contract that string is the previous sibling's key. `s` says nothing about that, and it reads like a leftover from an auto-generated stub. onChildAdded ignores it and only forwards mapLiveComment(dataSnapshot) to listener.onNewCommentAdded. The other two bodies are empty, so nothing ever reads the value.

I'm renaming it to previousChildName in all three overrides for consistency with the Firebase API naming. A parameter rename in an override doesn't affect dispatch or the signature. Nothing in the bodies refers to `s`, so no other edits follow. I'm not adding a @Nullable annotation here, though the value can be null for the first child; that would be a separate decision. Behaviour is unchanged, so no new test is needed. Any existing tests of comment delivery through onChildAdded should simply still pass.